In the file chooser handling of CustomerChromeClient, the local holding the first picked URI is called mUri. The m prefix suggests a member field, which misleads readers of this coroutine code. It should get a descriptive local name, with the log text matching and no change in behaviour.

Inside onShowFileChooser's finally-path logic, the first element of uris goes into a local named mUri. It is logged with Timber.e and then, on Dispatchers.IO, passed to uriToFileQ on Q and later, with another branch for older versions. The m prefix is the usual marker for a member field, so a reader scanning this block could think it is shared state on the class rather than a value scoped to this one callback. That matters here, where mActivity really is a field. I am renaming it to pickedUri, which says what it holds. I am changing the log message to match so logs and code read the same, even though that alters the logged text.

The rename stays inside this one scope, so no other file needs touching. I still need to check that no later use of mUri further down the block is missed, or the build fails. Behaviour does not change: the null-safe get(0), the let chain and the SDK branch stay the same. No new test is needed beyond the build passing and the existing chooser flow still resolving a picked file.